On the invoice step of shipment creation, the screen crashes if the chargeable or rate value carried over from the earlier step is just a lone "." with no digits. Such a value should count as zero, just as an empty field already does, so users can keep going.

In OrderCreateShipment7, chargeable and rate come from invoiceSuccessData at indexes 8 and 2. Right now only an exact empty string is turned into "0" before parseDouble runs. If a user types only "." into a decimal field earlier, that value reaches here unchanged, Double.parseDouble throws on it, and the fragment fails to load. The fix is to swap the equality check for a test that the text holds at least one digit, matching ".*\\d.*". A value with no digit becomes "0", and anything containing a digit is still parsed as before. I'm choosing the digit test over a try/catch around parsing because it is the same test that OrderCreateShipment6 and OrderCreateShipment4 use for the same lone-"." case, so the screens stay consistent.

The comment also has to change: text with a digit that still isn't a number, such as "1.2.3", will still throw, and so will a null entry. A test should check that "" and "." both give 0 and that "12.5" passes through unchanged.